The feedback sender tests still start the app through a temporary reflective helper that looks up and calls a private Host.start. Host.start is now public, so these tests should call it directly and drop the workaround. That keeps them compile-checked and in line with the other journey tests.

Today FeedbackSenderTest has a static host() helper marked "TEMP until Host is public". It loads com.bratano.app.Host by name, gets the declared start method, makes it accessible and casts the result to Application. Both tests, feedbackMailCarriesTheAttachments and withoutGmailAToastSaysSo, call this helper. Host.start is public now, and the other test classes such as MainActivityTest are dropping the same helper, so the reflection only adds indirection and hides errors until runtime. A rename or signature change to start would break these tests only when they run, not when they compile.

The fix is to import com.bratano.app.Host, call Host.start() in both tests and delete the helper. I keep the throws Exception clauses on the tests, because I am not sure what start or sendFeedback declare. I leave the assertions alone: the ACTION_SEND_MULTIPLE check, checkActivities(true), and the null result when Gmail is missing. Passing the two existing tests unchanged is the check that the direct call behaves the same as the reflective one.